An app outside the SDK's own package has no public way to track events, track value events, set the user id, set a user attribute, read instant-update or winner info, or register the experiment, test-run, enrollment-change and experiments-processed listeners. Our own example only manages these by reaching into internal state from inside the SDK package, which a real app cannot do. We want these calls on the public `Apptimize` class, callable from any package. They should be harmless when the library is stopped or gated: they log and do nothing, or return null. A set attribute should be readable back through `getUserAttribute`.

The public `Apptimize` class already offers getters such as `getTestInfo`, `getValue`, `getString`, `getUserId` and `getUserAttribute`, but nothing for writes or listeners. The example calls `trackEvent`, `trackValueEvent` and `setUserId` directly on the `core` session field, and `StartTest` calls `trackEvent` and `setUserId` on a `session` object. That only compiles because they live in the SDK package, and it bypasses whatever gating the facade applies. Moving the example into its own app package exposes the gap at once, so the missing public surface is the real need.

One alternative is to make `core` or the session itself public, but that would hand apps an object that `disable()` can null out at any moment, and it would skip the device gate. Instead I'll add thin static wrappers that all go through one private helper, `running(call)`. If `logGate` is set and its `log` at VERBOSE with `logTag` and the call name returns true, the helper returns null. Otherwise it reads `core` once. If that is null, it logs "<call>: the library is not running" and returns null. Each wrapper then works only on that single local reference. So a concurrent `disable()`, which sets `core = null`, cannot cause a null dereference between the check and the call. Void methods simply skip the work, and `getInstantUpdateOrWinnerInfo` returns null, matching the null-on-not-running contract I want callers to expect.

`setUserAttribute` is the one call that needs thought. There is no dedicated session method for it in this class's calls. `getUserAttribute` and targeting read from the user-attribute namespace, so I'll write through `setOverrideValue(KeyNamespace.USER_ATTRIBUTES, name, value)` and document that pairing. The value is typed `Object`, so ints and other types pass through as given. The listener setters and the add/remove pair for experiments-processed listeners just forward to the session's existing methods.

Tests should pin down the round trip: after `setUserAttribute("age", 31)`, `getUserAttribute("age")` returns 31. `StartTest` should switch to `Apptimize.trackEvent` and `Apptimize.setUserId`, with `getUserId` still returning "user-42". The example, now in `com.example.shop`, should compile against only public API. That means it imports `Apptimize`, `ApptimizeVar` and friends, and it drops its `Apptimize.core` print and calls. I'd also like a check that these calls are no-ops after `disable()` rather than throwing.